Our dialog fragments clear their window background by passing a bare 0 to WindowHelper.setBackgroundColor. That hides the intent: a reader has to know that 0 means a fully transparent ARGB color. The calls should state plainly that the background is transparent, with no change in how the dialogs look.

In ConfirmDialogFragment.onStart the window gets sized to WRAP_CONTENT and centered. Its background is set with WindowHelper.setBackgroundColor(0, it) between the sizing and the centering. The 0 is an ARGB int with zero alpha, so it already renders as transparent. The problem is readability only. A bare 0 looks like "no color" or a placeholder value, and someone could "fix" it into something that breaks the rounded layouts the dialogs rely on. Color.TRANSPARENT is the same value, 0, with a name that says what we mean. So I use that over a local constant or a new helper overload, and I only need the android.graphics.Color import.

The same literal appears in SignInDialogFragment, LoginPrivacyDialogFragment, InviteUserDialogFragment, RewardMedalDialogFragment, KeyboardDialogFragment and AutoDismissDialogFragment. Each gets the same substitution and import so the pattern stays consistent. Because the value is identical, no test should see a difference. At most a rendering check should confirm the dialog window background stays transparent.